The adapters load images through a mix of wrappers: `image.ImageLoader`, `imaging.ImageLoader`, and an unclear `i0.g_2` with methods `v`/`w`/`F`/`p`. This makes the code hard to read and maintain. Image loading should go through Glide directly, with the same placeholders and targets as today.

In CommentAdapter the avatar is loaded with `ImageLoader.with(context).load(photoURL).placeholder(R.drawable.car_support).into(holder.avatarView)`. The call chain already matches Glide's names, so here I only swap the import to `com.bumptech.glide.Glide` and the class name. The placeholder and target stay unchanged. The `photoURL` logic above it stays too, so a comment without a user image still falls back the same way.

The same swap is needed across ChatAdapter, DesignerPopularAdapter, FriendAdapter, PunchRecordAdapter, TimeSlotAdapter2 and UserBookingCommentAdapter. In the last three, the unclear `g_2` calls read as with/load/placeholder/into.

HairImagePagerAdapter needs more care. `crossFade()` becomes `transition(DrawableTransitionOptions.withCrossFade())`. The listener also has to move to Glide's `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. The progress bar must still hide only on success.

I'll also have to confirm the Glide dependency is in the build. A check that avatars and placeholders still render in each list would pin this down.